The encoder callback and runnable classes copy their fields into local variables before using them. This adds noise without adding meaning. The fields should be read directly so the failure path is easier to follow, and behaviour must stay exactly as it is: error codes, messages and null-failure points.

In onFailure, the callback field is copied into inputBufferCallback, and each branch reads its encoder. A MediaCodec.CodecException is reported through encoderImpl.b with code 1. Any other throwable goes through b with code 0. The alias adds nothing, because the field is read once per call and no other assignment is visible here. So I can read this.callback.encoder directly in both branches. The codes, the messages passed on and the throwable all stay the same. One edge case deserves care: the comment says a null encoder throws a NullPointerException from getClass() before the message is read. Reading the field in place keeps that order in the CodecException branch.

FrameInputRunnable and DispatchRunnable14 get the same cleanup, with their casts and checks kept as they are. A test should confirm that a CodecException reaches b with code 1 and another throwable with code 0, each with its message and throwable.